In the student search list, if loading a page fails once, for example because of a network or server error, the list stops loading more pages for the rest of the session. Scrolling down again after an error should retry the same page and load it normally once the server answers correctly.

SearchStudentFragment uses isLoading to keep the scroll listener from sending overlapping page requests. The flag is cleared only at the end of the success path, which also sets isLastPage. onError just shows a long toast with the exception text and leaves isLoading true. After one failed page, the listener sees the fragment as still loading and never asks again. I'll clear isLoading in onError as well. The page position is presumably advanced only on success, so the next scroll should re-request the same page. That still needs a quick check. I'll also update the comment on the success path so it says the flag is cleared in both places.

The test in SearchStudentFragmentTest should cause exactly one failure. It removes admin_drivingschool from the first user on ApiServer, scrolls to the bottom, and waits for a toast. Then it restores the field, scrolls up a little and back down, and checks that the item count grows beyond the first page.